Recording a claim action in ClaimDataActivity puts the action on the first step whose claim is empty, and blanks that step's claim. Steps that already carry a claim never get an action, and a step that already has an action can be overwritten. Each action should go to the first step that has no action yet. Existing claims and actions should stay intact.

Right now the code walks `claimData.value` with `withIndex().find` and picks the first step where `claim == ""`. On that step it sets `action` from `claimActionEnum.value`, sets `claim` to "" again, and sets `oid` to `ownerOid`. The selection uses the wrong field. Whether a step still needs an action depends on its `action`, not its `claim`. Because of this, the first step with an empty claim gets its action overwritten on every call. A step that has a claim but no action is skipped. Setting `claim` to "" is pointless for the step the current test picks, but once I change the test it would wipe real claim text, so I drop it.

I key the search on `action == ""`. When every step already has an action, nothing changes and the steps are saved as they are. The `oid` rule stays the same: the explicit oid, then the current user's oid, then "". A step whose action is null rather than "" would not match, so I should check how steps are built elsewhere. Tests should pin down three things. The first step with an empty action is the one updated. Its claim is kept. When every step has an action, nothing changes.